Calling dbLoadReferenced on a software component type, such as ComplexDeviceDriverSwComponentType, re-reads every relation and cascades into each loaded child's own relations. One call can pull in far more of the database than needed, and repeated calls re-run the same queries. It should load only the entity's direct relations.

Right now dbLoadReferenced passes true to every dbLoadX call: PortGroup, Port, ARPackage, ConsistencyNeeds, UnitGroup, SwcMappingConstraint, InternalBehavior and SymbolProps. The comments in the sibling classes spell out what that means. Each collection is queried again even when it is already flagged as loaded, and each loaded child then loads its own relations. For one component that can walk a large part of the model and repeat queries for relations that are already in memory. Passing false keeps the loads shallow and lets the loaded flags skip repeat queries. Deep loading then becomes something a caller asks for directly on a specific relation.

The same pattern exists in every component type: the abstract bases, composition, parameter, NvBlock, service proxy and the others. They all need to change together, and their comments describing recursive loading go away. Callers that relied on the cascade, or on a forced re-read to pick up fresh data, probably need a look. A test should check that one dbLoadReferenced call fills the direct relations without loading grandchildren, and that a second call does not query again.